When the Box cannot be reached or its printer list cannot be read, the printer dropdown on the setup screen offers only an empty entry, so the built-in CSN and Sunmi printers cannot be chosen. Those two should always be listed. Separately, a password containing non-digits is rejected as "Password and Confirm Password not match" even when both fields agree. Such passwords should be accepted.

The spinner options start with an empty entry, and "CSN-Printer" and "Sunmi-Printer" are appended only inside the try block, after jsonObject.getJSONArray("printers") succeeds. If API.getPrinters() fails or returns something unparsable, jsonObject stays null or lacks the key. That call then throws before the built-ins are added, and the list ends up holding just "". The built-in printers don't depend on the Box, so I'll add them right after the empty entry, before any parsing. The order stays "", CSN, Sunmi, followed by whatever printers the Box reports, still skipping "Graphic Printer Service". I still need to check that the catch around getJSONArray covers the exception a null jsonObject raises. A test should stop the box and assert that the spinner holds exactly "", "CSN-Printer", "Sunmi-Printer".

The save check also requires password.matches("[0-9]+"). A non-numeric password fails that test but gets the mismatch message, which is wrong and confusing. I'll drop the digits-only test and keep the length and equals comparison, so only a real mismatch blocks saving.